After a process restart into any screen other than the launcher, the app opens its message socket before it reads the remote config, so it connects to the built-in default server instead of the one the config's MESSAGE_URL names. The socket should use the configured server, without tests having to pre-set it.

Today `TestSupport.backend()` covers for the ordering problem. Once the backend is up, it splits `backend.textUrl()` on ":" and writes the host and port into `AppConfig.serverHost` and `AppConfig.serverPort`. Its own comment says why: `ConfigLoader` opens the socket before it reads the remote config. That hides the bug, because in a real restart nothing sets those fields early. So the fix belongs in `ConfigLoader` (and probably wherever it starts the message connection). The remote config, with MESSAGE_URL, has to be applied before the socket connects. Once that holds, I drop the test shim and its `AppConfig` import. That way the tests exercise the real path and do not mask a regression.

`MeituApiStandInTest.restartReloadsTheRemoteConfigAndItsServers` also seeds `PAINTING_DESCRIPTION_SAME` and bumps `sysParamsTime`, with an `@After` that removes the value and bumps `sysParamsTime` again. That was only there to show parsing reaches `TUQU_IP` past that value. I'll remove it and leave the test to check the restart path. With the shim gone, that test should pin down that, after a restart, the message socket's host and port come from the backend's MESSAGE_URL and not from the defaults.